The local variable names in the notice list adapter's `convert` method are misleading and out of style. The TextView holding the time is called `time_iv`, as if it were an image view, and both locals use snake_case. Please rename them to clear camelCase names that match their widget types. This is a readability cleanup only, and the highlighting behaviour must stay exactly as it is.

In `convert`, the adapter looks up the TextView `R.id.notice_time_iv` into `time_iv` and the ImageView `R.id.notice_iv` into `notice_iv`. It sets the item text, then styles the row. When `nearTime` is non-empty and equals the item, the row gets size 16, bold, `R.color.textcolor`, and a visible icon. Otherwise it gets size 12, normal, `R.color.textcolor_666`, and the icon is set to GONE. The `_iv` suffix on a TextView suggests the wrong type, and snake_case locals go against Java convention, so I'm renaming them to `timeTv` and `noticeIv`.

I'm leaving the resource id `notice_time_iv` alone, even though it has the same misleading suffix. Renaming it would mean touching the layout XML and possibly other references, which is outside this local cleanup, so that id probably deserves its own follow-up. Both locals are confined to this method, so nothing else has to change. Every branch still has to set size, weight, colour and icon visibility, because recycled holders keep their old style, and that comment stays. A test, if one is written, should check that a row matching `nearTime` gets the bold 16 style with the icon visible. It should also check that a recycled row reset to a non-matching item returns to the 12 normal style with the icon gone.